The data-binding classes for several layouts, including the contacts group-type item, extend and call a base class and helpers with cryptic one-letter names such as android.a.o, android.a.k, a(), b(), c() and f(). They cannot be built or checked against the standard Android data-binding library, and nobody can tell which override or call does what. These bindings should be written against the library's real public types and methods, so the classes compile against it, their overrides are checked, and the binding logic can be read. The layouts should behave exactly as they do now.

Right now ContactsItemGroupTypeBinding extends android.a.o, takes an android.a.d_2 as its binding component, and keeps its included layouts in an android.a.o.b_2. Its behaviour sits behind single letters. A static five-argument a() maps the root view into a bindings array. A one-argument a(root) tags the root. c() reports whether dirtyFlags is nonzero. b() runs the bindings. A three-argument a() sends field changes to onChangeViewModel, onChangeObservableViewModelListViewModelItems or onChangeViewModelListViewModel. f() asks for a rebind. The list type is android.a.k<android.a.i>, and the title text goes through android.a.a.d_2.a. It is unclear what these names stand for, so the class cannot be compiled against the standard android.databinding library.

The worst problem is the overloads. The name a(int, Object) is used both as the setVariable override and, inside setViewModel and executeBindings, as the registration call for local field ids 0, 1 and 2. Which method a call reaches depends only on the argument types. I need to map each call by its role. A call that passes a field id and an observable is updateRegistration. The @Override taking a variable id is setVariable. The two-int-and-object override is onFieldChange. The static five-argument call is mapBindings, and the root-only call is setRootTag. In the same way, c() becomes hasPendingBindings, b() becomes executeBindings, and f() and super.f() become requestRebind. The title update goes through TextViewBindingAdapter.setText.

I will rename to the library's real names and keep every body as it is. I could instead add a local shim that gives the cryptic names meaning, but that would keep a second API alive and still hide what each call is. With the real names, @Override is checked by the compiler, so a wrong mapping fails the build. Nothing else may change. The dirty-flag masks (0x1, 0x109, 0x145, 0x185, 0x100), variable id 156, the count of 3 local fields, the 4 binding slots and the tag check on "layout/contacts_item_group_type_0" all stay put. So do invalidateAll() in the constructor and notifyPropertyChanged(156).

There are a few edge cases. The casts in onFieldChange and the field type in executeBindings must change to ObservableList with the same raw or generic form, or the handler signature will not match the cast. me.b.a.i, used for the item view, is a separate type and I leave it alone. RecyclerViewBindings and the click-handler stubs stay too. The constructor passes 3 to super for the three local fields, and that must keep matching the ids registered through updateRegistration.

The same translation applies to the sibling binding classes: ScheduleItemMainWorkLogListBinding, ScheduleItemMainWorkTaskListBinding, ScheduleMainListBinding and probably others. They share these patterns. Their constructors still call h() or initialize(). Whether h() should also get a real name needs a look, since it is not part of this mapping, and I should check that no caller outside these classes still uses the old letter names. The WorkTask comment that mentions "the three-argument a()" will go stale and should be updated to say onFieldChange.

A test should pin down behaviour, not names. Inflate the layout and call bind() with a mismatched tag: it must throw. With the correct tag it must succeed. Set a GroupTypeViewModel and run the pending bindings. The title should then show the view model's title, and hasPendingBindings should return false. Changing the view model's list view model or its items should mark the binding dirty again, which shows that onFieldChange routes ids 0 to 2 correctly. setVariable should return true for id 156 and false for any other id.